The photo-preview call in TargetPlazaAdapter goes through a builder with unreadable single-letter names: a_2.a, .h, .c, .b, .e, .d, .f, .g and a_2.a_3.Number. Nobody can tell what the chain does without opening the library. It should read clearly, the same way every other preview and popup call in the app is being made to read, with the same preview behaviour.

When a photo in a moment is tapped, the adapter fills a bundle with hasLiked and listPositon. It then starts PhotoPreviewActivity through the com.previewlibrary builder. The builder is given momentLists, the tapped position, two boolean flags (true, then false) and a Number indicator type, and is then started. Every step is a one-letter method on a_2, so the meaning of each flag is a guess. I'm moving this call to the library's readable entry point, GPreviewBuilder, which other screens such as DelistingDateDetialActivity already import. The mapping is from, to, setData, setCurrentIndex, setSingleFling(true), setDrag(false), setType(IndicatorType.Number) and start. The arguments and their order stay exactly as they are.

The same rename has to reach every call site: MomentAdapter, PlazaAdapter, ZhengHunAdapter, TimeToReceiveMessageSettingsActivity and DelistingDateDetialActivity. The matching popup calls also change from r6.a_2.a_3 to XPopup.Builder. A check should confirm that tapping a photo still opens the preview at the tapped index, with a number indicator and drag turned off. It should also confirm the bundle extras still arrive in PhotoPreviewActivity.